In the OTP login screen, the field that holds the current month name is called `x`, which says nothing about what it holds. It should have a descriptive name, matching the clean-up in the sibling login and farmer-update screens. That way readers know it carries the "MMMM" month string.

Right now `LoginActivity_OTP` declares `String x` next to `MobileNumber`, `UniqueId` and `SeasonCode`. In `onCreate` it fills `x` by formatting the current date with a US-locale "MMMM" pattern, which gives the full month name. The sibling `LoginActivity_OTPCheck` uses the same pattern for its own `x`, and there it is passed to `site.setMonth`. So the value is plainly a month, and naming it `month` in both screens keeps them consistent.

This is a pure rename. The date format, locale and assignment point stay as they are. I'll rename the field where it is declared and where it is assigned. Then I need to check every other read of `x` in this class, because any use I miss will fail to compile rather than fail quietly. Nothing about runtime behaviour changes, so a build is the real check. Beyond that, a quick login run should still produce the same month string wherever it is used.